The data-binding base classes for several screens carry meaningless numbered names like DataBindingBase3, so nobody can tell which layout a binding belongs to. The address detail activity and its siblings should use bindings named after their layouts, making the code readable and easier to maintain.

Today AddressDetailActivity parameterizes BaseZenreVoActivity with DataBindingBase3, an abstract ViewDataBinding whose own doc says it is the base for layout main_activity_address_detail. The name says nothing about that. The same pattern shows up elsewhere: CreateWalletActivity3 uses DataBindingBase4, SelectChainActivity uses DataBindingBase2, and the node and coin detail screens use ViewDataBindingBase2 and ViewDataBindingBase3. I want each base named after its layout, following the data-binding convention: main_activity_address_detail becomes MainActivityAddressDetailBinding. The names are then self-describing and match what initContentView returns. I prefer this to adding more comments to the numbered classes.

This is a pure rename. The class, its protected constructor, and every reference to it have to move together. That includes AddressDetailBinding, which extends the base and passes its views through super(...). Only the type names change; the fields and the constructor arguments stay as they are. The ARouter path "/main/wallet_address_detail" must stay untouched, because other screens build it as a string. I still need to look for other users of the old names. A compile of every affected module, plus launching each screen, is the real check that the bindings still resolve.